The buy-points screen crashes when the server returns fewer than three point products. With one or two items in the list, the screen should still show them with the first one preselected, instead of the app falling over. Short catalogs are a valid response.

When getPointProductsResult arrives, the observer checks only that the list is non-empty. It then marks item 0 as selected with tipType 0 and uses get(1) and get(2) to set tipType 1 and 2. The safe-call before get covers a null list but not the index, so a list of one or two products throws IndexOutOfBoundsException on the main thread. Moving to getOrNull(1) and getOrNull(2) keeps the existing ?. chain and simply skips the missing entries. A size check around each assignment would do the same job but adds noise, and getOrNull fits the style already used here. I'll also reword the comment to say the tips go only to as many items as exist.

The `isNotEmpty()!!` guard stays as it is, since it is out of scope, though it still throws on a null list. Tests should feed lists of size 1, 2 and 3 and check that no crash occurs. They should also confirm that only existing items get tipType values and that item 0 is selected and handed to scoreAdapter.